The Robolectric test methods in this file carry prefixes like c5_, c6_, c7_, c8_ and c9_ in front of otherwise descriptive names. These tags look like leftover labels from some checklist and mean nothing to someone reading a test report or searching the suite. The same kind of prefix (c10_, v1, v7 and so on) shows up in sibling test classes too. I want the test names to describe only the behaviour under test, with no opaque numbering, so the suite reads the same everywhere and the names stay valid when tests are added or reordered.

In FileCleanersTest there are five tests whose names begin with an opaque tag: c5_albumSelectsAllPicturesAndCleansThem, c6_videoCleansTheOneSelected, c7_musicCleansTheOneSelected, c8_bigFileSelectAllCleansPastItsPlaceholders and c9_packageCleansTheOneSelected. In each case the part after the tag already says what the test checks, for example that the album screen selects every picture or that the big-file screen's select-all cleans past its placeholder rows. The prefix adds nothing. It also suggests an ordering or a link to something outside the code that a reader cannot resolve. The fix is simply to drop the prefix and keep the descriptive remainder.

One option would be to swap the tags for a JUnit display name or a method-ordering annotation. But nothing in these methods depends on execution order. Each one creates its own files through put and opens its own activity, so no ordering machinery is needed. A plain rename is the least intrusive choice. The bodies stay the same and the @Test annotations stay as they are, so the behaviour being checked does not change. I need to check that the stripped names don't collide with any other method already in the class, and that no test filter or script refers to the old prefixed names.

The same cleanup belongs in the sibling test classes that use c- or v- prefixes, such as InstalledAppsTest, NewsActivityTest, MainActivityTest, CleanerServiceTest and MemoryBoostTest, so the naming is consistent across the suite. There the cpu-cooler assertion also uses a string resource named after a v9 tag. That resource and its references probably need renaming too, which means a resource file changes as well. Since no logic changes in FileCleanersTest, the check is that these five tests still compile and pass under their new names.